The preview for the G25 order confirmation screen passes its sample values to OrderConfirmationData.of under parameter names that no longer match that factory's current signature, so the preview no longer builds. It should build again, using the sample data it uses now.

PreviewG25OrderConfirmScreen builds its sample state by calling OrderConfirmationData.of with named arguments orderConfirmation, usePoints, plusCodePaymentSpendingStatus and orderPrice. The factory's parameters are probably now value, orderCutOffTime, cigaretteDeliveryFeeTaxEx and ramOrderUsePoints, so those names no longer resolve. I'll keep the values where they are and only rename them: previewOrderConfirmation goes to value, "15" to orderCutOffTime, "0" to cigaretteDeliveryFeeTaxEx, and null to ramOrderUsePoints. I still need to check that this pairing matches what each parameter expects, because "15" was meant as a points amount and may not fit a cut-off time.

I'll reword the comment above the call so it describes "15" as a cut-off rather than usePoints. Staying with named arguments keeps the call readable and avoids mix-ups, since several parameters share the same type. There is no runtime test here. The check is that the preview compiles and renders. The G25OrderConfirmUiState construction after the call stays the same.